The question list adapter for "my" questions does not fit the rest of the app. Its view-holder factory has an unclear name and signature, so RecyclerView never treats it as the override. It reads `updateTime` and `questionId`, which do not match the `time` and `id` fields the other questions adapter uses on `models.Question`. Its tap handler also depends on a project-specific activity base class. The adapter should compile against the standard RecyclerView API and the shared Question model, and opening a question should keep working.

Right now the adapter defines `f(ViewGroup parent)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. That method is meant as the override, so it should carry the standard name and take the `viewType` argument, even though this adapter ignores it. The bind code sets the time text from `updateTime` and builds the `question_id` extra from `questionId`. The sibling QuestionsAdapter reads `time` and `id` from the same `models.Question`, so I'll switch to those field names and keep the two adapters consistent.

The click handler starts QuestionDetailPage and then casts `context` to `ui.BaseActivity` to call `overridePendingTransition`. QuestionsAdapter is moving its cast to AppCompatActivity. Here I only need `overridePendingTransition`, and plain `android.app.Activity` already has it. Casting to `Activity` is the loosest type that works, and it drops the import of `ui.BaseActivity`. The existing risk remains: if `context` is not an Activity, the cast still throws after `startActivity` has already run. The `catch (Exception e)` around the bind body sits outside the listener, so it does not cover that throw. I'll update the comment to say Activity and leave the behaviour alone.

The extras stay the same: `question_id` as a string, `position` as an int, `from` as "my". The answer-count text is unchanged. Tests should check four things: `onCreateViewHolder` inflates `questions_repeat_item`, the time text comes from `time`, a tap sends `question_id` equal to `String.valueOf(id)` along with position and "my", and the enter/exit transition is applied when the context is an Activity.